The base fragment class carries some small readability noise that makes it harder to follow than it needs to be. The permission dialog builder is declared on one line and assigned on the next for no reason. The index of the last slash in a path, which is used to get the parent folder, has a vague name. The save stream for a copied file has an unclear abbreviated name. This is a cleanup with no change in behaviour, done alongside similar tidying in neighbouring files, so later readers can follow the code more easily.

In showPermissionDialog the AlertDialog.Builder is declared and then assigned separately. Nothing happens between the declaration and the assignment, so merging them into one statement changes nothing. When loading a directory, the code stores path.lastIndexOf('/') in a local called position. That value is used later in the main-thread callback as path.substring(0, position) to fill adapter.parentPath. The comment above it already explains that the last slash marks the parent. Renaming the local to lastSlash makes the name say what the comment says. In the save handler, the deferred Observable that copies the selected file is called saveSp, and that abbreviation is unclear. Calling it save reads better at the place where it is subscribed on Schedulers.io() and observed on the main thread.

These are pure renames and a merged declaration, so the rest stays as it is. The variable is still final and captured by the same lambda. The substring call, the ordering of the adapter field updates and notifyDataSetChanged all stay the same, and so do the scheduler choices, the "Saved" and "Save failed" toasts, and the push to saveViewModel.flag. I rename locals rather than pull out a helper for parent-path computation, because the work is meant to stay cosmetic and not move any logic around. One edge case sits in the path handling and I leave it alone on purpose: a path with no slash would make lastIndexOf return -1, and the substring would throw. The rename does not touch that behaviour either way.

Every use of each renamed local must be updated inside the same method so the code compiles. The sibling cleanups in other files are independent. Existing tests should pass unchanged. If anything, a test could confirm that parentPath is still the prefix before the last slash after a directory loads.